The test comments in UnityRequestServerTest describe the server calls with bare labels such as U2, U6, U7 and U8. Those labels mean nothing to a reader without some outside mapping. The comments should say in plain words which calls are covered, so the tests can be understood by reading them alone.

The class comment lists the calls that reach the server as U2, U6, U7 and U8. The test canWithdrawalFollowsTheGoodsList starts its comment with "U7:". The tests themselves use what the game's scripts use: panel names such as TxPanel with onTXCallBack, and pushes such as OnCanWithdrawalChange. So the numbered labels add nothing a reader can check in the code. They also go stale if the numbering they refer to changes.

I will rewrite the class comment to name what is covered: balances, sign-in and red packets, withdrawals, and ranking. I will drop the "U7:" prefix and keep the rest of that sentence. Inventing a new naming scheme would only repeat the problem, so I am not doing that. Other comments that use the same labels probably change too and need a check. The test behaviour does not change, so no new test is needed.